The video player looks for a subtitle file next to the video but builds its path wrongly in some cases. A video file with no extension gets the bare name "srt". A dot in a folder name makes the player cut the path inside that folder name. The subtitle is then not found, the "missing subtitle" toast names the wrong file, and the video view is handed a subtitle file that does not exist. Both player screens should find "clip.srt" beside "clip" or "clip.mp4" and skip missing subtitle files quietly.

Both screens build subtitle_path by cutting path at its last dot and adding "srt". With no dot at all, lastIndexOf gives -1 and the result is just "srt". With a dot only in a folder, as in "my.films/clip", the cut lands inside the folder name. The name is then taken from subtitle_path using path's slash index, which only works when the two strings match up to that slash. For the no-dot case that index can run past the end of "srt". I will take the dot only when it comes after the last slash, otherwise use the full length, then add ".srt". The name will come from subtitle_path's own last slash. I prefer this to checking only for -1, which would still break the dotted-folder case.

In onPrepared, addTimedTextSource is called whatever subtitle_path holds. I will guard it with an isFile check so the view is not given a missing file. How subtitle_path is set for "://" streams still needs a look. VideoPlayer has the same code and gets the same fix. Tests should cover a missing subtitle with no "VideoView" log lines, the correct toast name for a path without a dot, and subtitles loading when only the folder has a dot.